The current speed view crashes when it is detached from the window and then attached again, for example when the map screen is left and reopened. The thread that drives its updates can only be started once. Re-attaching should work and resume updates. The view should also show a zero speed at creation instead of blank text.

Today the constructor creates a single final `CurrentSpeedThread`. The attach path, where `MapEventsReceiver.registerSpeedLimitListener(this)` is also called, starts that same thread every time. Once the thread has run, or has been stopped by setting `mFinished`, calling `start()` on it again throws. So any second attach fails. I am making the field non-final. Before starting, I check `getState()`: if the thread is no longer `NEW`, I build a fresh one. That keeps the first attach unchanged. I prefer this to creating a new thread on every attach, because it leaves the constructor's thread in use. An old thread may still be winding down when the new one starts. That seems harmless, since it holds only a weak reference and exits on its flag, but the detach path still needs a look.

`mFinished` is written from the UI thread and read in the worker loop, so it needs to be `volatile` or the worker may never see the stop. Calling `setCurrentSpeed(0)` at the end of construction fills `mCurrentSpeedText` and the units, so the first draw is not empty. A test should attach, detach and re-attach without an exception, and check that the initial text reflects zero.